When a service call made for RegionWiseFragment fails, the failure cleanup stops the loader, re-enables the brokerage list and search, and ends the swipe refresh directly on the worker thread. Android requires view changes on the main thread, so this cleanup should run there too, like every other UI change.

In runForHost, the failure path calls h.basic.stop(), sets brokerageList and search enabled, and clears swipe refreshing. It does this inline from the runnable's own thread, in both the try and the catch around e1.getMessage(). The comment on runForHost even names the failure cleanup as an exception to "every UI change is posted to the main looper." Touching views off the main thread can throw or leave the UI in an odd state. The fix is to post the cleanup to the main looper.

I plan to use the ResetUiRunnable, constructed with this, and post it through a Handler on Looper.getMainLooper() with postDelayed and a 10 ms delay. I still need to check that it performs the same four resets. I'll keep the try/catch as it is, with both branches posting the same runnable, and drop "the failure cleanup" from the comment. The session alert stays as it is. A test should drive the failure path and assert that the four resets happen on the main thread, after the looper runs.